The video screens test needs to check that tapping a video's heart on the album page adds a like, and that tapping its title does not. Today only the player data screens test can simulate a real finger tap, so other screen tests cannot exercise touch targets the same way.

The tap helper lives privately inside PlayerDataScreensTest. It finds the view's middle in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP to the root view, so the tap lands on whichever view actually takes the touch at that point. Then it idles 500 ms through that test's own idle helper. VideoScreensTest now needs the same tap to tell the praise icon apart from the title. Copying the helper into a second test would duplicate it. ScreenRun already holds shared screen-test utilities such as picture, so I move touch there as a public static method and call it as ScreenRun.touch from both tests.

ScreenRun can't reach the private idle, so it advances time directly with shadowOf on the main Looper and idleFor 500 ms, while the touch events need the MotionEvent import here. The old helper declared InterruptedException, but this version doesn't need to. The player data test should still find that tapping the spot's name praises nothing and tapping the praise icon sends the request. The video test should pin down that the like count stays the same after the title tap and goes up by one after the heart tap.